The logistics-information screen for orders loads its data through calls with unclear single-letter names (a_2.b, d, e, z) instead of the HTTP library's readable API. That makes it hard to read, hard to maintain, and out of step with the other order screens being moved over. The screen should make the same POST request and handle the result as before, written against the library's named classes.

Right now the request to "order/showlogistics" is built with a_2.b(...), its params are set with .a(params), and it is sent with .a(callback) after a cast to d. The success handler is already called onSuccess, but its Call and Response arguments are typed with the unclear names e and z. I can't be sure from this file that it matches what ListCallback2 expects to be overridden. The sibling order screens, the evaluation and deliver-goods ones, are moving to OkHttpUtils.post, PostRequest, .params, .execute and onSuccess(list, Call, Response). Doing the same here keeps one calling style across the order screens and gives the override a signature that matches theirs.

This is a like-for-like swap. I change the imports to OkHttpUtils, PostRequest, okhttp3.Call and okhttp3.Response, rewrite the chain, and fix the onSuccess parameter types. The params map, the URL, the empty-string fallback for loginphone and the callback body all stay as they are. I'm not changing how the first record is read. ListCallback2 here comes from dalvevex.cn.http.callback, while the evaluation screen imports it from dalvevex.cn.net.callback. I still need to check that both versions declare onSuccess with Call and Response, or the @Override won't compile. A test should check that a POST goes to order/showlogistics carrying loginphone, and that onSuccess is actually called with the parsed list.